When a user profile is deleted or edited, the exercise-activity profile selector (and its Body Monitor and Meal Tracker counterparts) keeps pointing at a stale profile object. It should move to the refreshed entry for the same profile, or to the first remaining profile if that one is gone, so the screens show and save data for a real profile.

Today, after the combo box is reloaded with fresh Userprofile objects, the refresh only assigns the first item when selectedItem is null. If a profile was already selected, selectedItem keeps the old object. When that profile was deleted, the selector still points at a profile that no longer exists. When it was edited, the refreshed object probably no longer equals the old one. Either way setSelectedItem doesn't line up with any list entry, and the table and any new entries follow the wrong profile.

The fix is to always re-resolve against the fresh items. I default to item 0, then scan for an item whose getUserprofileId matches the stored one and take that. Matching by id, not by equals, is the point, because an edited profile is a new object. The branch only runs when getItemCount is above zero, so getItemAt(0) is safe.

The Bodymonitor and Mealtracker selectors have the same guard and get the same loop. A test should cover the Body Monitor screen: with two profiles, delete the selected one, then check that the selector and table switch to the remaining profile and that a new entry saves under it.